The IM push-switch service interface declares its two calls, obtaining and changing the IM push switch, as returning the unclear single-letter type `l` imported from io.reactivex. It should declare the standard RxJava `Observable` instead. That makes the contract readable and lets it line up with the callers and feature APIs that consume these calls.

Right now `PushMessageSwitchStatusService` imports `io.reactivex.l` and types both Retrofit methods, `getImNotifiSwitch` and `setImNotifiSwitchReq`, as `l<...>`. The name says nothing about what it is, and it stands apart from code nearby that already uses `io.reactivex.Observable`, such as `MsgCenterMgr`. Since the rest of the chain moves to `Observable` at the same time, this interface has to match. `ImFeatureImpl` returns `MsgCenterMgr.getImNotifiSwitch()` and `setImNotifiSwitch` as `Observable`, and `IIMApiService` maps the results with `io.reactivex.functions.Function`. If this service stayed on `l`, those signatures would probably fail to compile.

I'm keeping this to a type swap. The URLs, the `@POST`/`@Body` annotations, method names and request and response types all stay as they are, so the request behaviour doesn't change. The Wup service interfaces, like `MsgSendMsgNs`, `SVipService`, `RoyalNsService` and `UserTitleServiceApi`, get the same treatment, and any remaining `l` users still need a check. The useful thing to pin down is compilation plus a call through `MsgCenterMgr` that subscribes and still receives the response. That shows the Retrofit adapter produces an `Observable` for these endpoints.